Three storage tests each repeat the same four-line setup: create a SoundboardStorage, build a board with one sound, add it, and save. The repetition makes the tests harder to read and means any change to how a board is persisted has to be copied into every test. The setup should live in one place, and each test should keep exactly its current behaviour and assertions.

Right now savedSoundboardsAreReadBackWhole, xmlBackupRestoresAnEqualBoardUnderAUniqueName and zipBackupRestoresTheSoundFilesIntoTheNewBoard each open with the same preamble. It constructs a SoundboardStorage from context, calls boardWithSound("Drums"), passes the board to addSoundboard, and calls save. None of these tests touch the storage variable again after saving. The read-back test builds its own fresh SoundboardStorage to re-read, and the backup tests work only with the board and context. So the only thing the preamble needs to hand back is the board. I'll pull it into a private helper that takes the board name and returns the saved Soundboard. I'll keep the name as a parameter rather than hard-coding "Drums", so later tests can store differently named boards, and boardWithSound stays the building block underneath.

I'm not returning the storage or making it a field. A shared instance could carry state between tests, and it would hide the fact that the read-back test deliberately uses a separate SoundboardStorage. The helper throws Exception the same way the tests already do, so their signatures stay as they are. No production code changes. The tests themselves are what pin this down: all three must still pass with unchanged assertions, which shows the helper saves exactly as the inline code did. I'm making a similar extraction for the sound-editor dialog setup in the screen tests.